The chat-room invite test in ChatRoomExtrasTest finds the conversation to open by looking for the inviter's name "邀请人阿甲". That name also appears elsewhere on the main screen, so the test can pick or tap the wrong view. It should reliably open the conversation row that carries the invite.

Right now the test sends a chat-room invite card from the inviter. It then waits for a row under the main window's decor view containing "邀请人阿甲", taps that row, follows into the chat activity and looks for "邀请房". The trouble is that the inviter's name shows up in more than one place. It is in the conversation list row, and it is also in the header's friends-online line. rowWith can match either one, so the tap may miss the conversation and the later follow would not land in the chat.

I'll match on the conversation's summary text, "[聊天室邀请]", which the row shows for the invite message. The header's friends line should not contain that label, though I still need to confirm this. I'm keeping rowWith and swapping only the key text. I'm not adding a scoping lookup. Both the await and the tap need the new key. A short comment will explain why the name isn't used. The rest of the flow stays as it is, and the test still asserts that the chat opens and that "邀请房" is tappable.